The coupon view-holder binding classes in com.quavelia.life.databinding still refer to the old support-library packages. They use the old data binding base classes, the old NonNull and Nullable annotations, the old ConstraintLayout and Guideline, and the old TextViewBindingAdapter. The rest of the app is moving to AndroidX, and these classes have to match the AndroidX packages or they will not compile or link against the new dependencies. The binding behaviour must not change. That covers the slot count, the view casts, the tag clearing and the dirty-flag rebinding, so the coupon list looks exactly as it does now.

Right now CouponPickedGeneralVipNormalViewHolderBindingImpl imports ViewDataBinding from android.databinding and takes the annotations from android.support.annotation. Its root field mboundView0 is typed as android.support.constraint.ConstraintLayout. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts slots 12 and 13 to the support Guideline and slot 11 to the support ConstraintLayout before passing them to super. In executeBindings, every text assignment goes through android.databinding.adapters.TextViewBindingAdapter.setText.

The need comes from the migration itself. The layout inflates AndroidX ConstraintLayout, and the generated superclass is probably being regenerated against androidx.databinding as well. If the casts and the field type stay on the support classes, the cast of bindings[0] fails at runtime, or the super call stops matching its signature. The same problem exists in the sibling classes. CouponPickedGeneralVipSellerViewHolderBindingImpl, CouponAccountGeneralNonActiveViewHolderBindingImpl and CouponAccountGeneralVipNormalViewHolderBindingImpl all need identical treatment, and further files in the package probably need it too.

I am doing a straight package substitution rather than anything more elaborate. A few names change: android.databinding becomes androidx.databinding, android.support.annotation becomes androidx.annotation, and android.support.constraint becomes androidx.constraintlayout.widget. Some of these appear as imports and some as fully qualified names inline. I keep the fully qualified style where it already exists, because the classes are written that way and adding imports would make the edit noisier. Platform types stay as they are, because they are not part of the support library. That includes android.util.SparseIntArray, android.view.View, android.widget.ImageView, TextView and LinearLayout.

Everything structural stays as it is. mapBindings still gets 19 slots, which matches the comment that indices 0 to 18 are read. The local field count passed to super stays at 0, mboundView0 still has its tag cleared, and the slot-to-view mapping is untouched. The dirty-flag checks also stay put. The 0x9L bit drives the promote message text and the visibility of mboundView7, and 0xaL guards the next block. Because the change only swaps namespaces, none of that logic has to be re-derived. The only risk is missing a reference: one leftover android.support cast would compile against nothing once the support artifacts are removed.

Beyond these classes, other things still need a look. The generated base binding classes must declare AndroidX types for the Guideline and ConstraintLayout parameters, or the super calls will not match. The DataBinderMapper probably needs updating too. The layout XML needs the AndroidX ConstraintLayout tag, and the Gradle dependencies and gradle.properties flags need the AndroidX settings. I should also grep the whole module for remaining android.support and android.databinding strings.

For testing, it is enough to inflate each coupon view holder layout and bind it. That confirms the root cast and the Guideline and ConstraintLayout casts succeed. Setting the ticket should then populate tvCouponName, tvCouponGoalAmount, tvExpireTime and textExchange. Setting the promote message should update mboundView7's text and visibility without resetting the ticket fields. A compile with the support libraries removed from the classpath is the most direct check that nothing was missed.